The push notification tests assemble their own collaborators by hand. They assign a notification manager into LinearFirebaseMessagingService, and they build an AuthStateHolder over a fresh AuthStore and Moshi. Because of this, the tests exercise objects that the running app never uses. When a notification is opened, the tap is delivered to a holder that only the test created. The service should get its dependencies from the application's singleton graph, and the tests should check that real wiring. A test passes only if production behaves the same way.

Today PushNotificationTest starts LinearFirebaseMessagingService with Robolectric and then overwrites its notificationManager with an AppNotificationManager that targets a bare Activity class. MessageScreenTest does the same with MainActivity. The notification-intent check then builds a separate AuthStateHolder from an AuthStore over "linear_shared_pref" and a new Moshi. So the test proves that some holder reacts to the intent, not that the application's holder does. The service is annotated @AndroidEntryPoint, but nothing in the test path relies on the injection. That is why each test fills the field itself.

I'll give the service an onCreate that reaches the application's generated singleton component through ComponentHolder and ServiceComponentImpl. It assigns syncFcmTokenManager from provider26 and notificationManager from provider28, and only then calls super.onCreate(). With that in place, setupService produces a fully wired service, and both tests can drop their manual assignment. I could keep the tests injecting fakes, but that would keep hiding wiring mistakes. Using the graph makes the test depend on the real providers. The provider names are opaque and need a check that 26, 28 and 29 really are the types being cast. The casts fail loudly if they are not.

For this to work, the test needs @Config(application = MainApplication::class) so that the application is a ComponentHolder. The singleton graph probably starts WorkManager-backed work, so I'll add an @After that calls resetWorkManager, as MessageScreenTest already does. The test should then confirm that the notification lands on "default_channel" and that feeding its content intent to the graph's AuthStateHolder (provider29) makes authStateFlow emit CustomMessage("m-1").